The person essay list in PersonEssayFragment can end up wrong after a quick pull-to-refresh or a double load-more. A slow reply from an earlier request lands after pageNo has moved on, and it replaces or appends the list as if it were the current page. Only the reply for the current page should change the list.

Today the onSuccess callback reads the field pageNo when the reply arrives, not when the request went out. If pageNo is 1 it clears mList and builds a new adapter; otherwise it appends. A refresh resets pageNo to 1, and a second load-more probably moves it forward again. An older in-flight reply then takes whichever branch the current value picks. A stale page-2 reply can wipe the list, or a stale page-1 reply can get appended.

I'll capture pageNo in a final local just before postEntity. At the top of onSuccess I'll drop the reply when that captured page no longer equals pageNo. Guarding on the page number costs nothing. It also matches the same guard being added to the sibling fragments, which I prefer to cancelling requests through TuchunHttpUtils. The existing comment that says pageNo is read on arrival becomes stale and needs rewording.

One edge case: when a refresh to page 1 overtakes another page-1 request, both match and both apply. That is harmless, because each one replaces the list. The "null" userId issue noted in the existing comment is separate and stays as it is. A test should fire two requests, let the older one finish last, and check that the list holds only the newer result.